The Robolectric test helpers for driving screens can launch activities and hand back results, but they cannot press anything that appears only on screen. That rules out long-press context menus, action buttons and confirmation dialogs. As a result, the groups features cannot be covered end to end: creating, renaming and deleting groups, selecting members and sending group SMS. We want tests that can press a visible control by its label and confirm a dialog, so that these group workflows get regression coverage.

The screen helper class currently has a few abilities. It can open drawer items, read list items and deliver an activity result back to its caller. After that delivery it calls host.settle() so queued work runs. It has no way to reach views that are not addressed by an id, such as the items of a menu or dialog created after a long-press. It also has no way to press a dialog's buttons. The new groups test needs both. groupAction long-presses a row through the list's OnItemLongClickListener and then has to pick an action by its string resource.

I'll search by text rather than by id because the action entries are built at runtime and have no stable ids. My plan is to walk the activity's root decor view recursively. I skip anything that isn't VISIBLE so hidden duplicates aren't matched. I compare TextView text case-insensitively, since action labels may be rendered in caps. I descend into each ViewGroup child in order. If nothing matches, I throw an AssertionError naming the text, which makes a failing test readable. After performClick I settle the host, as the existing result-delivery helper does.

For confirmations I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE, then settle. Searching by text would also work here, but the button label varies while the positive button is fixed. One caveat: a dialog lives in its own window, so clickText on the activity's decor view probably won't reach it, and confirmDialog covers that case. The groups tests should pin down that rename, delete and add produce the expected group titles after confirming.